When an RPC query for monitor data fails because the response is too long, two places in MonitorPmsService throw MonitorQueryException with a hard-coded 1003. The code should use the shared named error code so that callers and this service stay in agreement.

In MonitorPmsService there are two catch paths that throw a MonitorQueryException with a literal 1003 when the RPC exception message contains RPC_TOO_LONG_FLAG. One sits next to the LOG.error about RPC data being too long. The other is the one commented "返回错误码". Callers rely on this code to tell "too much data" apart from a plain failure. A bare number is easy to get out of step with whatever code callers compare against. MonitorQueryException.ERROR_PMS_GETDATA_TOO_LONG is probably meant to hold that value, and I still need to confirm it equals 1003 so behaviour does not shift.

I will swap both literals for that constant. The message and the cause stay as rpcException.getMessage() and rpcException. I am not adding a local constant or a helper, because the exception class is the natural owner of its codes. No other code should need to change. A test should force each path with an RPC exception whose message contains the flag. It should then assert that the thrown exception carries ERROR_PMS_GETDATA_TOO_LONG and that the message and cause are kept.